In the colored brick registration loop, the local variable for each color's glass brick item is named `glazed`. That name suggests glazed terracotta, but the item is a stained glass brick. The name should say what the item is so readers aren't misled. Behavior must stay exactly the same.

Inside the per-color loop, after registering the colored brick, the code registers an item named from `color.getName() + "_glass_brick"`. It stores that item in `COLORED_GLASS_BRICKS` and maps it in `GLASS_BRICK_INFO` to a `GlassBrick` with `PotMaterial.STAINED_GLASS` and the color. The local holding it is called `glazed`. That reads like glazed terracotta, yet the material is plainly stained glass. Someone scanning this loop next to the sherd patterns could easily think the wrong block family is involved.

I'll rename the local to `stainedGlassBrick` so it matches the material enum value and the registry name. It is a local, so only its three uses in this block change. The registry key, the map entries and the `GlassBrick` arguments stay the same. Nothing outside the method can see the name, so no other code needs updating. Registration order and behavior don't change, so existing tests should pass as they are.